The recruiter registration flow's licence guidance screen only explains the photo rules in words. Applicants should also see small sample photos, each marked as acceptable or not, so they can tell at a glance what a good licence picture looks like and what gets rejected. Wanted: white rounded sample tiles, each with a large symbol in the middle and a corner badge that is green for a good example and amber for a bad one.

The file already holds LicenseStandardPanel, built from Box, Column and Text with padding and fill modifiers. It has no reusable piece for a sample photo, and it does not import background or RoundedCornerShape. The guidance probably wants a row of such samples, so I want one small private composable that each sample can reuse instead of repeating the styling. It takes a caller-supplied modifier, so the caller controls size and weight in the row. It draws a white background with 8.dp rounded corners, centres a 32.sp glyph, and places a 14.sp SemiBold badge at TopEnd with 6.dp padding.

The good/bad state is a single Boolean. It picks green (0xFF26C58E) for ok and amber (0xFFF59E0B) otherwise, which keeps the two colours consistent across every tile. The badge text stays separate from that flag, so wording is free. Apart from the tile, only the two imports are needed; where the tiles get laid out in the panel still needs a look. A screenshot or UI test should check that the badge colour follows the ok flag and that the glyph is centred while the badge sits at the top end.